The helper that lists asset folders is named setList, which reads like a setter and misleads anyone calling it. It should be renamed to say that it returns an asset list, and every activity calling it must follow. The resize code also carries a throwaway variable worth tidying.

Today the texture screen builds texture_arr by calling ROX_helper.setList(mContext, "textures"). That call only returns the names in an asset folder, so "set" misdescribes it. The stickers, back images and make-text screens call it the same way for "art", "backs" and "fonts". I am renaming the method to getAssetList so the name says what it does. I am not adding a wrapper that keeps the old name, because the helper is internal and all callers can move together. The helper's own declaration has to change too, and I need to search for any remaining setList callers before this builds. Behaviour stays the same: the same folder string goes in, and the same array feeds ROX_Textures_Adapter.

While I am in this file, resize() builds a LayoutParams named rl, uses it once and drops it. I pass the new LinearLayout.LayoutParams straight to top_bar.setLayoutParams and keep the height at sh * 150 / 1920. A test should confirm that getAssetList("textures") returns the same entries setList did, and that the grid still shows them.